When the app is started under Robolectric, the start harness only expects the splash to move on to another screen by itself. A new user's splash now asks them to agree to the terms first and opens nothing until they do, so the harness cannot get past it. It should show that terms dialog's texts, agree to the terms, and then carry on to print the screen that follows.

Right now the harness launches the splash activity. It idles the main looper for up to 15000 ms until `shadowOf(app).getNextStartedActivity()` returns something, then launches that intent. The splash has changed. `shouldShowTerms()` now returns `!hasAgreed()`, and `SplashActivity.initViews` shows the terms dialog when that is true and returns. A fresh run is probably a user who has not agreed, so no activity gets started. The wait then runs out and the harness has no next intent to launch. A returning user who has already agreed still goes through the 2000 ms timer and starts the next activity directly.

I'll widen the wait so it also stops as soon as the terms dialog is showing. If no activity was started by then, the harness prints the dialog's decor view, clicks `R.id.btn_agree`, and reads the started activity again. To find the dialog I'll take `ShadowDialog.getLatestDialog()` only when it is showing and contains `btn_agree`. Any other dialog must not count as the terms dialog, and the term fetch can probably put a progress dialog up. `SplashActivityTest` shows that the click starts `LoginActivity` right away, so no extra idling is needed before reading the next intent. Both paths need to work: a new user who sees the terms, and one who has agreed and never sees them. The class comment should also say that a new user agrees to the terms on the splash.